Tapping a product opens its details only from the main discounts screen. From a discount section or from search, the tap does nothing. Users should reach product details from all three places, and pressing back should return them to the screen they came from and leave them there.

The `NavGraphs` table lists each allowed navigation as a triple of source destination, action and target. `toProductDetailsFragment` leading to `id_7f0a042a` is registered only for `discountsFragment`. The discount section (`id_7f0a01cc`) and the search screen (`id_7f0a0493`) have no such entry, so a navigation request from either one probably finds no matching action and is dropped. I could register a global action or navigate by destination id, but every other route here is declared per source. Adding two triples that reuse the same action id keeps to that pattern. Search also needs to observe its `discountEvent` and navigate with `ToProductDetailsArgs`, and it must remove that observer in `onDestroyView`.

The tricky case is coming back. If `selectedLiveData` or `errorLiveData` stays sticky, the section re-observes the old value on return and opens the details again. I'm making both `SingleLiveEvent`. The tests check three things for market, section and search: the current destination becomes the details screen, back returns to the source destination, and it is still there after the looper idles for a second.